The client info that UCFragment builds for the user-center page always sends "Android" as appVersion, which is the platform name and not a version. The page cannot tell which build of the host app it runs in. It should receive the app's real version name.

Right now UCFragment puts a JSON object together with JSONStringer. It fills in sdkName, sdkVersion from SdkCore.version(), appId from ConfigHolder, and supportForeignUser. But appVersion is hard-coded to the literal "Android". That looks like a placeholder that was never replaced. The value I need is the versionName from the host app's PackageInfo. I'll read it through the AppVersion.packageInfo helper, keyed by the package name of AppContext.context, which is probably the shared application context. That way I don't pull PackageManager calls into the fragment.

Edge cases need a look. If AppContext.context is still null when this runs, or packageInfo can fail or return null, this line throws. Then the whole client string fails. I should check how that helper behaves, and whether versionName can be null, which JSONStringer writes as null. A test should check that appVersion equals the installed package's versionName and is no longer "Android".